The repository that resolves the user's saved asset goes through a reactive multi-id query, even though it only needs one asset and the stored value is probably the asset's name, not its id. It should do a single direct lookup of that asset, so the wrapped Asset comes back reliably.

Right now, when `dto.getAsset()` returns a value, I call `service.getByIds(listOf(asset))`, take `firstOrError()` from the stream and then `it.first()` from the list. That is a lot of machinery for one row. It also quietly depends on the stored value being an id, while the service offers a `findByName` lookup that probably fits what we store. If the list comes back empty, `first()` throws a vague NoSuchElementException. I'll switch to a suspend lookup wrapped in `rxSingle` from kotlinx-coroutines-rx3, which `TransferRxMapper` already imports, so the dependency is probably in place. The result still flows through `WalletMapper()` and `AssetWrapper` unchanged.

For the miss case, I'll wrap the lookup in `checkNotNull`. That makes the Single fail with an IllegalStateException rather than emitting null, which RxJava would reject anyway. When no asset is saved, the code still falls back to `ValueMapper.just(null)`. Tests should cover three cases: a saved asset resolves to the wrapped Asset, an unknown name surfaces as an error, and an absent value yields null.